In the player search page, tapping a player in the results list does nothing. Picking a found lord should open that lord's army/city view so the user can visit him. Without it, search results are a dead end with no way to act on them.

Right now PlayerSearchPage.onItemPicked is an empty override, so any selection in the paged result list is silently swallowed. The list is fed through PlayerListAdapter, and the entries it hands back are probably RewardEntry2 objects that carry the user they describe. The controller already has showArmyInfo for viewing a lord in his city, so the natural fix is to reuse that rather than build a new detail screen or special-case navigation here.

I'll guard with an instanceof check on RewardEntry2 before casting, because onItemPicked takes a plain Object and subclasses could feed other item types. Anything else is still ignored instead of throwing. I should check that getUser() returns what showArmyInfo expects and can't be null for a search hit. I'll also check that the controller field is reachable from this abstract class. A test should confirm that picking a RewardEntry2 calls showArmyInfo with that entry's user, and that picking any other object does nothing.